When the system destroys and rebuilds the order list fragment, for example after the process is killed in the background, it comes back without the sort value it was created with. Its page requests then go out with the wrong sort. The rebuilt fragment should keep requesting pages with the sort chosen at creation.

Right now newInstance on FirstOrderFragment sets the sort property directly on the new instance. That works until the framework recreates the fragment. It then builds a fresh instance through the no-argument path and puts back only the arguments Bundle, so sort falls back to its default, and every page request from that fragment carries it. The sibling fragments NoticesFragment, FindOrderFragment and NinePostFragment have the same weakness with position and index, and I'm fixing them the same way. The usual remedy is to put the value in the arguments. Arguments are restored on recreation, while plain properties are not. I'll also read the value back early.

I keep the direct assignment in newInstance. I then copy the value from the arguments at the start of onCreateView, with the current sort as the fallback, so an instance built without arguments behaves as it does today. One thing still needs a look: whether sort is read anywhere before onCreateView, for example in onCreate or onAttach. If so, the restore has to move earlier. A test should recreate the fragment and check that its next page request uses the original sort value.